The serializers compare list fields against a default sentinel named `dg2.k`. That name says nothing about what the value is, so the "skip if unchanged" checks are hard to read and check. Give this shared empty-list default a descriptive name everywhere it is used. Serialized output should stay exactly as it is.

In `ScrollStateGeneratedSerializer`, the `episodes` field at index 1 is written only when `shouldEncodeElementDefault` returns true or when the list is not equal to `dg2.k`. The same sentinel acts as the list default in the TMDB details and credits serializers, the stored profile and watch-progress payloads, the badge rules and `MediaSource2Serializer`. It is also returned from the `t()` collection accessor. From those uses it is clearly the shared empty list, but the name `dg2` hides that. I rename the holder to `KotlinEmptyList` and keep the field `k`. I could define a local empty-list constant in each serializer. That would split one default into many copies, and equality against the default would depend on each copy matching.

This is a rename only, so every reference has to move together, along with the comments that mention `dg2.k`. Other files probably still refer to it and need a look. A test should check that an empty `episodes` list is still omitted, and a non-empty one is still encoded, when defaults are not forced.